The friend chat settings screen does not handle two cases well. First, if the user leaves the screen before the friend's profile finishes loading, the late response still tries to fill in the avatar on an activity that is already finishing. Second, when the user taps delete friend and the server refuses, the app removes the friend from the chat service and local contacts anyway. The wanted behaviour: a refused delete shows "Delete failed" with the server's reason, keeps the friend, and leaves the screen open.

In ChatSettingActivity, the onResponse for the friend lookup only checks that arg0 is not null. It then loads the avatar without asking whether the user has left the page. The delete callback is worse. It ignores the response body and always calls initFriendData(), which removes the friend from the chat service and the local list even when the server's code is not 200.

My plan is to add !isFinishing() to the lookup guard. In the delete callback I will parse the JSON and call initFriendData() only when the code is 200. Otherwise I dismiss pd and show a Toast built from Delete_failed plus the server's data text. A JSONException should also dismiss the dialog, so the progress dialog never stays up.

In ChatTest I extend the existing scenario. B has already deleted A on the server, and then A signs in. One activity is built and destroyed immediately, and the test waits for its late "arg0" log containing 李四, which shows the response arrives after finishing. Then a fresh settings screen is opened with the same friend_id and hx_id, and I tap delete. The test must pin down the toast text "Delete_failed + 对方不是您的好友" and that the activity is not finishing.